Our toast calls across the app pass a bare 0 as the duration argument to FancyToast.makeText. The toasts display fine, but a reader cannot tell what the 0 means without looking up the library, and the literal is easy to get wrong or change carelessly. The wanted outcome is for every FancyToast call in the frames-selection screen and its sibling screens to state its duration with the standard Android short-duration constant. Behaviour must not change: the same messages, styles and short display time as today.

In GreetingsFramesSelectionActivity, every FancyToast.makeText call passes 0 as its third argument, with FancyToast.ERROR and false after it. This covers the "Invalid index." and "Invalid Index." messages, the three "No Internet" messages, and the "Error! Please go back and come again" message. The 0 is meant to be a short duration. Toast.LENGTH_SHORT also has the value 0, so swapping in the named constant changes nothing at runtime and makes the intent readable. Nothing is broken here. The problem is only that the bare literal hides what it means.

I am using Toast.LENGTH_SHORT instead of a FancyToast duration constant because the task asks for the standard Android short-duration constant. It is also the constant every Android developer will recognise. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. I am keeping the messages, the ERROR type and the trailing false exactly as they are, including the two different spellings of "Invalid index". Fixing that wording belongs in a separate change.

The same cleanup applies to the other activities and the fragment that call FancyToast with 0. That includes the SUCCESS toasts in the creation fragment. Each of those files also needs the Toast import unless it already has one, so I will check each file rather than assume. Since the constant equals the literal, a behavioural test adds little. At most it should pin down that these toasts still appear with a short duration and the same text. A final grep for ", 0," in FancyToast calls should come back empty.